The reading card reward dialog records the day it was last shown in seconds, and `TimeFormatUtils.formatDay` expects seconds. Everything else in the app works in milliseconds, so passing the wrong unit is easy. Store and format this day in milliseconds, so the dialog still appears only once per day.

Right now `ReadingRoleInfoFragment` saves `System.currentTimeMillis() / 1000L` under "reading_reward_dialog_time" plus the user name. `formatDay` then multiplies by 1000 before formatting "yyyyMMdd". A comment has to warn that both values are in seconds. I want `formatDay` to take milliseconds and pass them straight to `format`, and I want the fragment to store raw `currentTimeMillis()`. That way the unit matches the rest of the time handling and the warning can go. I'm not adding a second millisecond variant, because two near-identical helpers would keep the confusion alive.

Every other caller of `formatDay` has to change too. The most important one is where the stored day is compared with the server timestamp. That value probably arrives in seconds and needs converting before the call, so I still need to check it. One edge case: a value saved in seconds before the upgrade would now format as a day in 1970. The dialog would then show once more, which is acceptable. The test should check that the stored value and the current millis format to the same day.